Across several activities and fragments, the code still casts values to the type they already have. Examples are downloaders taken from the shared downloader list, items from typed lists, and inflated views. This is leftover noise from pre-generics code. It triggers redundant-cast warnings and clutters the code. It should be tidied with no change in behaviour.

In deleteTFujianFile I loop over TaskSqlUtil.getInstance().getmTaskFuJianDownloaders() and pause each entry. Before calling setPause() I cast each element to TaskFuJianDownloader. The neighbouring code drops the same kind of cast on this list's elements: in TaskFuJianDowanloadActivity an element is assigned straight to a TaskFuJianDownloader variable. That suggests the getter already returns a list typed to TaskFuJianDownloader, so the cast is probably redundant. I should still check the getter's declaration to be sure it is not a raw list, because if it were, removing the cast would break compilation.

With the cast gone, this file no longer uses the com.bribevan.download.TaskFuJianDownloader import. It becomes unused and goes too, the same as in TaskListManagementActivity. The loop bounds, the call to clear() and the folder handling stay exactly as they are. Nothing changes at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check that matters.